The Scene subclasses reach the loading-progress object and the localized-string source through inherited fields named `modeManager` and `session`. Those names misdescribe what the objects do, so screen code is hard to read. The screens should refer to these shared objects by names that say what they are, and loading and text should behave exactly as before.

In StatsScreen the constructor calls `modeManager.setProgressMax(6)`. Each stage of `loadAssets`, `setupScene` and `setupUi` then calls `modeManager.advanceProgress()`, and the title text comes from `session.getString(62)`. In this file `modeManager` only drives the loading bar and `session` only serves strings. So I am renaming the inherited fields in Scene to `loadingScreen` and `stringTable`. I am not adding wrapper methods on Scene, because a straight rename keeps the call sites uniform and adds no indirection.

This is a rename only. The progress maximum stays 6, the number of `advanceProgress` calls stays the same, and string id 62 is unchanged. Because the fields live in the base class, every subclass has to change together: SliderScreen, MainScreen, MainMenuScreen, MainMenuScreen2, AboutScreen and the rest. Any subclass I miss will fail to compile, so I will rely on a full build to catch stragglers. I also want to check whether anything outside Scene refers to these fields. A test should confirm that each screen's progress still reaches its declared maximum and that the titles still show the same strings.